The share-management calls for change tracks name their second identifier "itemId" in the repository and take "id1"/"id2" in the view model. These names don't say what each ID is, so swapping the share ID and the subject ID is easy. Name the parameters by their meaning so callers can pass them in the right order.

Right now `ChangeRepository.updateShareAccess` and `deleteShare` take `trackId`, `shareId` and an `itemId`, and pass them in that order to `api.updateChangeTrackShareAccess` and `api.deleteChangeTrackShare`. One layer up, `ChangeViewModel` takes the same two values as `id1` and `id2`. At both layers the last ID is really the subject the share grants access to, not an item. Because every ID parameter is a String, the compiler catches no mix-up, so the names have to carry the meaning. I'm renaming `itemId` to `subjectId` and `id1`/`id2` to `shareId`/`subjectId`.

Behavior should not change: argument order and the request body stay as they are. The Retrofit path parameter names and the UI call sites still need a look. I want to make sure nothing passes arguments by name. I also want to confirm the screens pass the share ID first and the subject ID second, since that's the order the new names promise. A test should check that both IDs reach the API in the correct positions.